When the app downloads an update file in the background and the transfer fails partway, for example when the network drops or a write to the file fails, the HTTP connection, the input stream and the output file stream stay open. This leaks connections and file handles and can leave the partial update file locked. These resources should be released every time, whether the download finishes normally or ends with an exception.

The download method opens `conn`, gets `inStream` from it, and opens a `FileOutputStream` on `savepath`. It then reads 1024-byte chunks, writes each one, and updates the notification's percent text and progress bar. Only after the loop does it disconnect and close both streams. Any exception thrown inside the loop skips that cleanup: `read` on a broken connection, `write` on a full disk, or even a divide by zero if `totalBytes` is 0. The exception propagates with the socket and file descriptors still held.

I'll put the read/write loop in a try block and move the existing disconnect and close calls into a finally block, in the same order. The method already throws checked exceptions, so propagation doesn't change. I'm not switching to try-with-resources, although that might fit, because it would restructure the stream setup. The minimal change keeps the original cleanup sequence.

One edge case remains. If `inStream.close()` throws in the finally block, `fs.close()` is skipped, and that exception hides the original one. The same is true if `conn.disconnect()` throws, though that is less likely.

A test should make the input stream throw partway through the loop. It should check that the exception still reaches the caller and that `disconnect` and both `close` calls ran. It should also check that a normal run still returns the full `loadedBytes`.